The on-demand audio path in the SMP play request builder is written against unreadable short names like b_2, k_2, l_2 and d_2 and chained calls like .l and .f. It also imports PlayRequest from a package that the rest of the playback code is moving away from. Nobody can tell what it builds without digging. Please make it use the same readable play request builder, name/version values and episode pid type as the rest of the playback code. Behaviour must not change.

Today, for non-live requests, the builder calls b_2 with the application context, a k_2 wrapping "AudioOnDemandPlayRequestBuilder" and an l_2 wrapping "3.0.1". It then chains .l(mediaSelectorClient) and .f with the vpid value and avStatisticsProvider. Afterwards both branches wrap the pid in d_2 for withMediaIdentifier and apply withAutoplay(playOnLoad). The odd names are unclear. The file already imports PlayRequestBuilder, NameValue and VersionValue from playrequest, so the readable equivalents are already available. The obvious fix is to use them for the on-demand branch, leaving the live branch as it is.

I'll replace that chain with PlayRequestBuilder taking NameValue and VersionValue, then setMediaSelectorClient and buildPlayRequest with the same arguments. The pid goes into ContentEpisodePid, which is now what media.PlayRequest.withMediaIdentifier expects. The PlayRequest import moves from app.player to media, to match the other playback11 files, and the four short-name imports go away. I'll keep the name and version strings exactly as they are, because the Mp3 factory comment says they match those used by this builder. I still need to check that buildPlayRequest really returns media.PlayRequest. I also need to confirm that the live branch's result type lines up once the import changes.

A test should build a non-live playback request and check two things about the resulting MediaLoad. First, the pid is set from playableId.pid. Second, autoplay follows playOnLoad. Position should stay Indeterminate unless it is set elsewhere. A matching live-branch test would confirm that both branches still share the pid and autoplay handling.